On the student details screen, tapping the collect (收藏) button flips its selected state at once. If the server request then fails, the button still shows the new state and nothing tells the user. The screen should reflect the real outcome and tell the user when the request fails.

Right now `collection()` toggles `tvCollection`'s selected state before calling `usercollection(objectId, intentionId)`. Neither callback touches the state afterwards, and `onResultError` is empty. So a failed request leaves the button claiming a change the server never made. The user only finds out on a later reload, if at all. I want to keep the optimistic flip, because it makes the button feel responsive. The alternative would be waiting for the reply before toggling, but that adds lag on every tap. Instead, the error path should undo the flip and show `ex.getDisplayMessage()` as a toast. The same failure handling is going into other screens' error callbacks.

The revert in `onResultError` is a second `setSelected(!isSelected())` call, not a restore of a saved value. So if the user taps again while a request is still in flight, a late failure flips whatever state is current at that moment. That case probably needs a look. The callback is tied to the screen's lifecycle through `bindLifeCycle()`, so touching the view after the screen closes should be covered, but that is worth confirming. A test should check that a failed request leaves the button in its original state and shows the error message. It should also check that a successful request keeps the toggled state.